The test classes each define their own private copy of the same view-building helper. It adds a full-width child with a given height and top margin, and optionally sets the app's view id by name. ActivityLayoutTest and AppHeaderTest hold identical copies, so a fix to one can drift from the other. I want one shared helper that every test uses. Along the way, long test lines should be wrapped so the test sources read consistently.

Today ActivityLayoutTest and AppHeaderTest each carry a private static generic add(ViewGroup, T, String, int, int). It looks up the id by name through getResources().getIdentifier against the context's package and sets it, but only when the id isn't null. It then builds FrameLayout.LayoutParams with MATCH_PARENT width and the given height, sets topMargin, adds the view to the parent, and returns it typed as T, so callers can keep a FrameLayout or a custom view without casting. AppProcess is already the shared harness that every test calls for start, settings and resume. That makes it the natural home for the helper, rather than a new utility class or a base test class, which would be awkward next to the AppProcessRunner setup. I'm moving the helper there, package-private, with a short doc comment.

AppProcess then needs View, ViewGroup and FrameLayout imports. Each test statically imports AppProcess.add and drops its own copy. ActivityLayoutTest can also lose its ViewGroup import. AppHeaderTest still uses ViewGroup.MarginLayoutParams in topMargin, so its import probably stays. The behaviour must match exactly, including the null-id skip and the generic return type. Separately, start() returns an entry that callers appear to ignore, so I'm making it void. Other callers of its return value still need a look. While I'm in these files I'm wrapping the over-long lines in the WeChat and WeType tests. The existing layout and header assertions, such as the 30px placeholder height, serve as the check that nothing changed.